The dispatch code for the video calculator and the quantifier screens declares their view bindings with the wrong types. The quantifier's scroll-and-focus handler treats its binding as the browser's binding. The video calculator's handler names a binding type that does not match its activity. Each handler should use its own activity's binding type so the project compiles and focus and scrolling reach the correct views.

In DispatchTask's run switch, the CalcVideoActivity case reads activity10.binding into a VideoCalcBinding and calls scrollView.fullScroll(130) to scroll to the bottom. The CuantificadorActivity case reads activity12.binding into a BrowserBinding and calls firstInput.requestFocus(). The activities' binding fields are being given their own types. CuantificadorActivity now imports app.ui3.CuantificadorBinding, and the CalcVideoActivity binding is typed CalcVideoBinding, since ActionLambda2 reads it that way too. So these two locals no longer match the fields they read from. BrowserBinding was doing double duty for several screens, and that is the root problem.

The fix here is only to change the local declarations and the imports: add CuantificadorBinding and swap VideoCalcBinding for CalcVideoBinding. BrowserBinding stays imported because other cases probably still use it. I could drop the local and use the field directly, but keeping the null check and its current form is simpler and keeps behaviour the same. The new binding classes need to expose scrollView and firstInput, and that still needs checking. Other readers also have to move with this, such as CuantificadorCallback, ViewClickAction and PoeCalcClickListener. A test should pin down that the posted tasks scroll the video calculator to the bottom and focus the quantifier's first input.